The OOFD fiscalizer driver reports its status to the device layer using bare numbers (-7 for a failed or unusable KKM lookup, 0 for success). That makes the intent hard to read and easy to get wrong. The status should use the shared named device states instead.

Right now the status check in OofdDriver calls updateStatus(-7) when the result is not successful or findUsable() returns null. Otherwise it updates kkm if it changed and calls updateStatus(0). Those numbers are magic values. A reader has to know which device state each one means. If the shared definitions ever move, this driver would drift silently. DeviceState in ru.ralriro.model.hardware probably defines STATE_COMMON_ERROR and STATE_OK. I still need to confirm that they equal -7 and 0 and that their type matches what updateStatus accepts. If they do, behaviour stays identical.

I'll import DeviceState and use its constants rather than adding local constants to the driver, so every driver shares one vocabulary. The control flow stays as it is, including the isSuccess check that runs before findUsable, and so does the IOException handling. I should check whether other places in this file or AbstractFiscalizatorDriver also pass raw status numbers. A test can confirm that an error result and a null usable KKM both report STATE_COMMON_ERROR, and that a valid KKM reports STATE_OK.